The test session helper always starts the dashboard or the console before it runs a scenario in its own JVM. Some scenarios need only a fresh HOME and chosen environment variables, with no window at all. Examples are checking that Dashboard clamps its RVN_* variables and that Output echoes a command's output. There should be a way to run such a scenario alone in that separate JVM.

Today Session.main treats args[0] as the class whose main it starts on a separate thread. It polls Display.findDisplay for that thread every 50 ms, then reads the "scenario" property, splits it on "#" and invokes the test method. That works for LauncherDashBoard and LauncherGui. For the non-GUI classes it cannot work, because nothing ever opens a display and the wait never ends. Those tests still need their own JVM, since environment variables such as RVN_IMAGE_QUALITY or PATH cannot be set in the running test JVM. Calling Dashboard in-process is therefore not enough.

I'll add a sentinel program name, NONE, given as "-", which callers pass to run in place of DASHBOARD or CONSOLE. I'll move the scenario lookup and invocation into a private scenario() method. main calls it straight away when args[0] is NONE, and otherwise after the display appears. In NONE mode the static display stays null, so such scenarios must not use the ui helpers. I still need to check that running the scenario ends the JVM. If it does not, main would go on and try to load a class named "-". Tests should pin down that a NONE scenario's output comes back to run, for example "exec-works" from Output. They should also pin down that the clamped environment values reach Dashboard.ReadEnvVars.